Webinar reminder notifications sometimes never appear. When the local notification alarm fires for a webinar, the receiver starts a network call for the user's registered webinars and returns right away, so the system may treat the broadcast as done and kill the process before the result comes back. The webinar notification should reliably post when there are registrations, and the receiver should still finish cleanly when the fetch fails or returns nothing.

In `onReceive`, the Webinar branch subscribes to `WebinarFactory.webinarApi.getRegisteredWebinars()` on `Schedulers.io()` and observes on the main thread. Only in the success callback does it build and post the notification through `NotificationManager`. By the time that callback runs, `onReceive` has already returned, so nothing keeps the broadcast alive. If the process sits in the background, the system is free to reclaim it and the notification is lost. Starting a service or job would work, but it is heavy for a single short request. The lighter fix is to call `goAsync()` at the start of the branch and hold the returned `PendingResult` until the work ends. I'll update the existing comment to explain why.

The key edge cases are the paths out of the subscription. On success, `finish()` has to be called whether or not the registration list was empty, so it goes after the `if` and not inside it. On error, it is called after the `Log.e`. Missing either one would leave the broadcast hanging until the system times it out. Non-webinar types keep using the shared notify path and reschedule as before, because `pendingIntent` stays null for webinars. The later comment pointed at a hard-coded line number ("at 71"), which will be wrong once the branch grows, so I'll reword it to say "above". A test should check that `finish()` runs exactly once on an empty list, on a non-empty list, and on an error.